In the image-loading code of ImageCropView, the second decode pass uses placeholder names (options1, b) that sit close to the outer options object and the bitmap field. This makes the sample-then-fit logic hard to follow. Rename them descriptively, with no change in behaviour.

Right now the loader computes inSampleSize by doubling it in a loop. Then it builds a fresh BitmapFactory.Options, with a comment saying this keeps the density fields from rescaling the decode. It decodes imagePath into a local b. Last, it scales b with Bitmap.createScaledBitmap by the smaller of the width and height ratios against getWidth() and getHeight(), and stores the result in the bitmap field. Because the names are options1 and b, it is easy to confuse the fresh options with the earlier ones, or the intermediate bitmap with the field.

I'll rename options1 to sampleOptions and b to sampled, and update every use in the scale computation and in the createScaledBitmap call. The arithmetic, the filter flag and the assignment stay exactly as they are. This is a pure rename inside one block, so no callers are affected. A test only needs to confirm that loading an image still gives a bitmap fitted to the view.